Tapping to send feedback crashes the app on devices that have no app able to handle the email intent. The feedback action should fail quietly instead of taking down the whole app, because users without an email client still use the rest of the app.

In SendFeedbackFragment, the feedback flow builds emailIntent, sets FLAG_ACTIVITY_NEW_TASK, puts the subject in EXTRA_SUBJECT and then calls getActivity().startActivity(emailIntent) directly. When no installed activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The file already imports PackageManager, which points to resolving the intent before launching. But that check would need care with package visibility, and it could still race with apps being uninstalled. Catching ActivityNotFoundException around startActivity is the narrowest fix and covers every case where nothing handles the intent.

For now I only print the stack trace. The user gets no message, so showing a toast probably deserves a later look. A test should launch the feedback action with no email handler available and check that the app does not crash. It should also check that the intent still starts normally when a handler exists.